The code editor screen has two problems. It keeps receiving Bluetooth data after it is closed, so each closed editor leaves a listener behind that still pushes data into a dead web page. And opening a tutorial case breaks when the case text holds quotes, backslashes or line breaks. Both should behave correctly.

registerBlueResponse hands BleController an anonymous lambda, and nothing ever unregisters it. Each editor that has been opened probably stays reachable from the controller, and its webView keeps getting evaluateJavascript calls after onDestroy. To remove the listener I need the same reference I registered. So I keep the lambda in a property typed (String, ByteArray) -> Unit, pass it to addResponseListener, and remove it in onDestroy next to myCode.destroy(). I still need to check that BleController.removeResponseListener matches by reference the way I expect.

openCase pastes the raw asset text between single quotes. Any apostrophe, backslash or newline in the case file breaks the script. JSONObject.quote produces a valid JS string literal, and MyCode's openProject path gets the same treatment. The CodeActivityTest expectation has to switch to the quoted form so that a case with such characters still opens unchanged.